The feedback endpoints accept any rating value, so a request with a rate such as 50 or -1 is stored and can distort a cafe's rating. Ratings outside 0 (none) through 5 should be rejected with the usual bad-data error response instead of being saved.

Both feedback creation handlers do the same thing right now. They check the session, load the cafe with MongoService.getExceptionable, and then build an MFeedback from whatever iRate arrives, with no check on the value. I'll add the same range check to both handlers, rejecting iRate below 0 or above 5. I'll put it right after the cafe lookup so an unknown cafe is still reported first and a bad rate never reaches MFeedback construction. Rather than a new error path, I'll throw the existing BadDataException with the field name, the offending value and the allowed values, so the surrounding try block should turn it into an error response the same way as other bad input. That probably needs confirming against how that block maps the exception.

The test should use both the short URL form and the form with language and text. It should send 50 and -1 and assert that operationCode is "2", which I expect to be the bad-data code. The existing assertion that the cafe's rate stays 5 afterwards shows the rejected feedback left the aggregate alone. Boundary values 0 and 5 stay valid.